The goods list in BuyVipActivity has its own hand-written list adapter. It repeats the count, item and id boilerplate and the inflate-or-reuse logic that the template and stick screens also copy. Each copy finds its row views again on every bind. There is a shared base adapter and view holder in the project's adapter and ui.view packages, and the VIP list should use them like the other screens. The rows must look the same as before: name, price formatted as "¥%.2f", and the days string. Nothing visible should change. The goal is one pattern to maintain.

Today GoodsAdapter extends BaseAdapter. It keeps its own LayoutInflater and ArrayList<GoodsVip>. It implements getCount, getItem and getItemId, where the id is simply the position. In getView it inflates R.layout.buy_vip_list_item when convertView is null. Then it looks up buy_vip_name, buy_vip_price and buy_vip_days with findViewById and fills them from the GoodsVip at that position. None of this is specific to VIP goods except those three setText calls. TemplateActivity and StickActivity have the same shape, so I'm moving all three onto MyAbstractAdapter together.

I could leave BaseAdapter in place and only add a holder inside getView, but that keeps the duplication in each activity. Instead, GoodsAdapter becomes MyAbstractAdapter<GoodsVip>. Its constructor passes the context, the list and R.layout.buy_vip_list_item to super. The only override is convert(ViewHolder helper, GoodsVip goods, int position), which fills the same three TextViews through helper.getView. The format string and getDaysString stay as they are. The constructor signature stays (Context, ArrayList<GoodsVip>), so the call site needs no edit. This file no longer uses LayoutInflater, ViewGroup or BaseAdapter, so those imports go, and imports for MyAbstractAdapter and ViewHolder come in. The other two activities also need their constructors to take the list, since they used to read a field of the enclosing activity.

I'm assuming the base class does what the old code did: it returns the list's size and items, reuses convertView, and inflates with the parent and without attaching. That needs a look before I rely on it. One thing to watch is that it keeps a reference to the same list rather than a copy. Otherwise a later change to the goods list followed by notifyDataSetChanged would show stale rows. A test should set up the activity with known goods. It should check that the list count matches, and that each row's name, price text and days text match the goods. It should also check that a recycled row gets rebound to the right item.